On the lend management screen, an item that is already lent shows its lent region, but the region id kept behind the scenes comes from the product's own region, so saving without re-picking sends the wrong region. Confirming the region picker before the region list has loaded can crash. During batch lending, a network error or a failed server answer gives no feedback, and if the last product fails the loading overlay never goes away. Failures should show a "处理失败" message, the overlay should always clear at the end, and the stored region should match the lent region.

Where the fragment pre-fills an existing lend, it checks `getLent_region() != null` and shows the lent-out data: renter and `getLent_remark()`. But it sets `regionId` from `getRegion().getId()`, which is the product's own region. The same mix-up is in both the single-product branch and the `mProducts.get(0)` branch. The text on screen and the id that gets sent therefore disagree, and `getRegion()` is probably not even checked for null. Reading the id from `getLent_region()` fixes both problems, because that is the object the surrounding guard has already checked.

The confirm handler of `mBottomRegionDialog` hides the dialog and then uses `pickerParent.getValue()` and `pickerChild.getValue()` to index into `mRegions`. If the region request has not finished or has failed, `mRegions` is still null and that lookup probably throws. The simplest guard is to return right after hiding the dialog when `mRegions` is null. `regionId` then keeps whatever value it had. I prefer this to disabling the dialog until the data arrives, because that would need loading state wired in elsewhere.

`batchLend` shows `flLoading` and runs `requestBatchLend` on a pool thread with blocking `execute()` calls. Today an `IOException` is only printed, and the result handler clears the overlay only in its success path. So a failing last product leaves the loading layer up for good, and earlier failures pass silently. For the exception case I will post to `mActivity.runOnUiThread`, toast "处理失败", and hide `flLoading` only when `currPosition == mProducts.size() - 1`. The loop goes on with the next product, so hiding the overlay early would be wrong. Whether this is the last product is copied into a final local before the runnable. For a non-success answer I will add an else branch to the existing check that toasts the same message and hides the overlay. I still need to look at exactly what that check tests. If it combines success with being the last product, the else would also fire for intermediate successes, and I would have to adjust it so that only real failures land there. The comments on `batchLend` and `requestBatchLend` also need to stop claiming that failures produce nothing on screen.

Tests should cover these cases. An already-lent product sends its lent region's id when saved unchanged. Confirming the picker with no regions loaded neither crashes nor changes `regionId`. An `IOException` on a middle product shows the toast and leaves the overlay up, and one on the last product hides it. A failed server answer shows the toast and clears the overlay. A full run of successes still sets `App.needRefresh` and navigates back.